The attendance-marking screen leaks resources. The camera it opens is held in a static field and is never released when the screen goes away, so it stays locked after the user leaves and the next visit to the screen reuses a stale handle. Every successful scan creates a new beep tone generator that is never freed. Also, when marking attendance fails, the screen shows a toast but stays open on a scanner that has already stopped. I want the camera and tone resources freed, and the screen closed after a failed attempt, so the scanner keeps working across repeated uses.

Right now `camera` and `cameraParameters` are public static fields. The comment on them says an opened camera outlives the activity, and `openCamera` will not reopen it while the field is non-null. `onDestroy` only stops the `requestQueue`. So once the activity is destroyed, the camera is never released. The field still holds the old handle, and a fresh instance probably skips opening a usable camera. I will keep the static fields rather than reworking them into instance state, because other code may read them and that still needs a look. In `onDestroy` I will release the camera if it is non-null, then null out both `camera` and `cameraParameters`. That way the "open only if unset" check in `openCamera` works again on the next launch. I also need to update the field comment so it describes the new lifetime.

In both scan-match branches, one for the main gym id and one for `gymId + "-" + orgId`, a `ToneGenerator` is created and `startTone(93, 200)` is called, but it is never released. These objects hold native audio resources, and repeated scans can run out of them. Releasing right after `startTone` would cut the beep off. So I will post a release on `barcodeValueText` with a 200 ms delay, matching the tone duration. The generator has to become final for the anonymous Runnable to capture it. One edge case: if the activity finishes within that window, the posted runnable may still run after `onDestroy`. Releasing a ToneGenerator at that point is harmless.

In the request callbacks, both the `JSONException` path and the error listener `a(u error)` dismiss the progress dialog and toast "Attendance could not be marked". They then leave the user on a scanner that has already removed its callbacks. Calling `finish()` in both places sends the user back, so they can retry cleanly, and `onDestroy` now frees the camera. The toast still shows, because toasts are queued by the system rather than by the activity.

To test: open the screen, back out, and reopen it. The preview should work, and no other app should see the camera as busy. Repeat many successful scans and check the beep still plays each time. Force a network failure and a malformed response, and confirm the screen closes with the toast in both cases.